The favorites screen's view model, along with several other view models, fragments and helpers, writes its debug and error logs through a helper reached as `gi.a_2.a`. Its purpose is unclear from the name, and its methods `a` and `c` don't say which log level they use. Logging should instead go through the project's usual Timber calls. Informational messages should log at debug level and failures at error level, with the same message text as today. That makes log calls readable, lets them be filtered consistently, and leaves the app's behaviour otherwise unchanged.

In this view model, logging runs through `gi.a_2.a`. Sometimes it is called directly. Sometimes it is first stored in a local `gi.a_2.a_3 logTree` and then called. That happens in the product-list and group-list response handlers: the product-list handler logs the list size and then the value of `_isListEmpty` after it is set, while the group-list handler logs only the list size. The fetch and add-to-cart paths call `a` with a string built by `ViewUtils.concatWithInt`. The two failure handlers call `c` with `throwable.getLocalizedMessage()`. From how these are used, `a` is probably debug-level output and `c` error-level. Neither name says so, and that is the whole problem.

I'll send each `a` call to `Timber.d` and each `c` call to `Timber.e`, passing exactly the same string. The local `logTree` variables then serve no purpose and can go, so those handlers call `Timber.d` directly. I'm deliberately not changing the failure paths to `Timber.e(throwable, ...)`, even though having the throwable right there suggests it. That would alter what gets logged, adding stack traces, and the goal here is a level-for-level swap. Attaching throwables can be a separate decision.

There are a few edge cases. The messages are passed as the format argument with no extra arguments. If a product id string or localized message ever contained a `%`, formatting could matter. I'll still confirm that Timber skips formatting when there are no arguments, as I believe it does. `getLocalizedMessage()` can return null. I need to check how Timber handles a null message with no throwable, because it may skip the line where the old helper perhaps printed "null". Either way nothing crashes, and the error handlers still run `setFavoritesLoading(false)` and `setCartLoading(false)` afterwards, so the loading flags are cleared as before.

The same substitution goes in the other call sites that use this helper. `FavoriteGroupViewModel` has the same stored-logger pattern around its size and empty-flag logs. `ProductDetailViewModel` has error handlers and one call that already passes a `%s` format argument, which Timber handles the same way. `ImageHeightTarget` logs banner heights, `onPrepareLoad` and `onBitmapFailed`. `ProductIdLogHandler` logs the id before navigating. `SupportRequestListFragment` logs the parsed response at error level. I'll keep it at error rather than quietly re-level it. `AddressListFragment` logs the parsed list and its parse failures. Each of these files needs the `timber.log.Timber` import. Timber should already be a dependency with a tree planted somewhere in application startup, but I need to verify that, or debug builds will go silent. Once every caller is moved, I'll search for remaining references to `gi.a_2` before deciding whether the helper itself can be removed.

Nothing outside logging should change. The response handlers still assign `favoriteProductResponse` and `favoriteGroupResponse`, set `_isListEmpty` from whether the list size is zero, and compute the group id with the -1 fallback when site settings are missing. The use cases still receive the same parameter maps.

For tests, I'd plant a recording Timber tree. A successful product-list response should produce two debug entries, the list size and then the empty flag, and `_isListEmpty` should be true exactly when the list has zero items. A failed favorites fetch should produce one error entry carrying the localized message and leave the favorites loading flag false. The add-to-cart failure path should do the same for the cart loading flag. `fetchFavoriteProductList` should log a debug entry containing the group id.